The validation code in our SSO client is hard to read. In ValidationHandler, the constructor parameter is called `paramContext`. Locals in `validateOnPreApiCall` are named `localAccountDatabase`, `localDeviceValidator` and `tMgr`. The telephony service is fetched by the bare string "phone". DeviceValidator has the same problems.

Please tidy these so the names say what each value is and the service lookup is self-explanatory. Behaviour must stay exactly the same: the same values stored, the same exceptions thrown, and the database still closed. That way the cleanup can be reviewed safely before any real logic changes are made here.

`validateOnPreApiCall` does the following today. It builds an AccountDatabase and a DeviceValidator from the stored context, then stores the result of validating the loaded user data. Next it fetches a TelephonyManager by the literal "phone". If the database has no "iccid" and the SIM serial is non-empty, it writes the serial. It does the same for "mdn" using `NetworkProcessor.getPhoneNumber`. If either value is still empty, it throws. It then branches on the "iccid" and "msisdn" validation results: it resets the token, or clears the token and rewrites "mdn". Any exception is rethrown as a bare Exception, and the `finally` block closes the database. None of this logic is the problem. The problem is the naming, which makes every line harder to check than it needs to be.

The fix is purely cosmetic. The constructor parameter becomes `context` and is assigned through `this.context`, matching the field. The locals become `database`, `deviceValidator` and `telephonyManager`. Because the declarations now sit on the lines where the objects are created, the separate bare declarations at the top can go. The service lookup uses `Context.TELEPHONY_SERVICE` instead of the literal, so a reader does not have to know what "phone" means. That constant names the same system service, so the returned manager is unchanged.

I could be more ambitious here. I could reshape the repeated `getValue`/`getPhoneNumber` calls, or rework how results are compared and how exceptions are wrapped. I'm deliberately not touching any of that in this step. Mixing renames with logic changes would make the review much harder, and the whole point is a change that can be verified by reading. Every statement keeps its order and its condition. Only identifiers, the declaration placement and the service-name constant differ.

The same treatment has to go into DeviceValidator, which uses the same "phone" literal in its constructor. Its static helpers have opaque names too: `intent1`, `s`, `k`, `flag`, and `s`, `s1`, `s2`, `s3` in `launchUserEntry`. These become `intent`, `extras`, `key`, `alwaysBroadcast`, `token`, `verizonFlag`, `smsPasswordFlag` and `operation`. Renaming the `launchUserEntry` boolean parameter doesn't affect callers, since Java parameter names are not part of the call site. I should still grep for any reflective or string-based references, though I expect none.

A test should pin down that `validateOnPreApiCall` behaves identically. It should check that:
- an empty stored "iccid" is filled from the SIM serial;
- an empty "mdn" is filled from the phone number;
- an exception still surfaces when either value stays empty;
- a "does_not_match" iccid still triggers `resetToken`;
- the database is closed on both the success and the failure path.

A quick check that DeviceValidator still reads the SIM serial from the telephony service would cover the other lookup.